The method-channel handlers import Flutter's MethodCall and MethodChannel.Result, and the coroutine CoroutineScope, under meaningless aliases such as j_2, k_2 and f_2, or under ad hoc names in one handler. Signatures are hard to read and inconsistent across files. They should use the real type names everywhere.

The MethodHandler interface declares handle(method, call, result) with parameter types spelled j_2 and k_2. Every implementation has to repeat those aliases, or pick its own, as VpnConnectionHandler does with MethodCallArgs and MethodResultCallback. RelayProxyHandler also takes its scope as f_2, which hides that it is a CoroutineScope. The types are identical under any alias, so this is purely readability and consistency. Although each file has its own import aliases, the interface and all its implementations should move together to stay consistent. That means RelayProxyHandler, ManufacturerHandler, VpnPermissionHandler (including its pendingResult field) and VpnConnectionHandler.

I import MethodChannel rather than MethodChannel.Result directly and write MethodChannel.Result. That keeps the nested type recognisable and avoids a bare Result, which could be confused with kotlin.Result. Behaviour doesn't change. The cast of binding.service to VpnPlugin in RelayProxyHandler stays where it is. A successful compile is the real check, though any other MethodHandler implementations still need a look for leftover aliases.